The scratch-off test waits for the device's trial answer by watching whichever dialog was shown last. When a different dialog, such as an alert, is the latest one and stays up, the wait never ends or ends at the wrong moment. The test should wait only until the loading dialog is gone, whatever other dialogs are open.

Right now scratch() calls App.runUntil until ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the most recent dialog, not to the loading spinner the screen shows while it waits for the trial answer. If an alert comes up after the spinner and stays open, the condition stays false and the run hangs. If no dialog has been shown at all, getLatestDialog() is probably null and the check throws. What I actually want is "no progress dialog is still up".

So I scan ShadowDialog.getShownDialogs() and require that none is a ProgressDialog that isShowing(), which means importing android.app.ProgressDialog. Dismissed dialogs stay in that list, so the isShowing() check is what keeps old spinners from blocking the wait. One edge case: if the spinner has not been shown yet, the condition is already true and the wait passes at once. I still need to check that the spinner is shown during setup, before scratch() runs. The test should pin down that scratching starts only once loading has finished, even while an unrelated alert is open.